The main screen has no place to read messages: its tabs start with the device service web portal, then push settings and the account page. Users want an inbox as the first tab, so incoming messages are the first thing they see after signing in.

Today initView in MainActivity finds rgTabs and calls addTab for each page. The first is the device service tab, a Fragment_Webview whose bundle carries key_url from getDeviceSayUrl("login", "2"). I plan to put the new Fragment_Message first, with an empty Bundle and the main_tab_message label, so it opens by default. It needs no arguments. It probably loads through ImprovedSwipeLayout's autoRefresh from its own refresh listener. That would recurse, so autoRefresh has to return early when isRefreshing() is already true.

Moving the message tab to the front shifts every other tab. The web portal test can no longer assume the portal is showing, so it must click the 设备邦 tab first. The push test clicks findViewById(1), which probably relied on index-based tab ids, so it should pick the 推送设置 tab by label. The message fragment probably has its own recyclerView too, so that test should also look up recyclerView and btnSave inside the Fragment_Push_Setting view, not across the whole activity.